After a guest login through MainFragment (and likewise an account sign-in), the app gets its onLoginSuccess callback, but the SDK controller itself is never told that a user is signed in. Its state stays logged out, with no stored tokens, username or expiry. The controller should record the login so that its state matches what the app was told. Along with this, the header link and root-view return in this fragment need to work with the renamed sign-in screen and binding.

In the guest flow, MainFragment hides the loading indicator, builds appPassword from the username, and forwards username, appPassword, accessToken, refreshToken, LoginType.GUEST and expiresIn to controller.getOnAuthCallback(). Nothing calls controller.setLoginStatus, so the controller never learns the session. I'll call setLoginStatus(true, accessToken, refreshToken, username, expiry) right before the callback. The expiry is absolute: System.currentTimeMillis() + expiresIn * 1000L. The long literal keeps the multiply from overflowing int. Recording state before notifying means a host that reads controller state inside onLoginSuccess already sees it as logged in. The SignInWithAccountFragment success path needs the same call, passing its accessTokenPayload and expiredIn.

The sign-in screen is now SignInWithAccountFragment, so the header click must open it, not LoginFragment. The binding now exposes root, not rootView, so the return has to use that. A test should run a guest login and check that the callback fires once and that the controller reports a logged-in state with tokens and an expiry in the future.